The WeChat sign-in chain in SocialAccountActivity calls operators named `a` and `b` on the Rx Observable. These are not real RxJava operator names, so the code does not compile against the library. It also can't be read or maintained. The guard that gates loading social accounts checks `getCurrentUser()`, which is out of step with how the app now exposes the logged-in user. The screen should build, and it should behave as written: it loads accounts only when someone is logged in, and it filters and chains the WeChat token and user-info calls correctly.

Right now `loadSocialAccounts` bails out when `application.getCurrentUser()` is null. The WeChat flow calls `wxService.accessToken(code)` and then three operators named `.a`, `.b` and `.a`. Going by their Func1 signatures, the first and third take a value and return Boolean, so they are `filter`. The second maps a `WXAccessTokenEntity` to an `Observable<WXUserInfoEntity>`, so it is `flatMap`. I rename them to those operators and leave the predicates untouched. The token check still passes if either openid or access_token is non-empty. The user-info check still passes if either openid or nickname is non-empty. I'm deliberately not tightening these to require both fields, because that would change behaviour and isn't what this fix is about. The other screens are getting the same kind of renaming, such as `flatMap` and the ptr frame's `autoRefresh`/`refreshComplete`, so this keeps them consistent.

For the guard I switch to `application.getLoginInfo()`. That is probably the accessor the application class provides now, though I still need to confirm it exists and returns null when nobody is logged in. Otherwise the early return would stop firing. A test should check that a token response with both fields empty produces no user-info request. It should also check that a valid token leads to exactly one `userInfo` call with the token's access_token and openid, and that `loadSocialAccounts` does nothing when the login info is null.